The indoor-run chart view has two problems. First, the "Minute" unit label at the end of the time axis is drawn starting at the right edge of the plotting area, so it spills past the chart and can be clipped. It should sit inside, ending at that edge. Second, the view adds a pre-draw listener that it never removes, so it leaks and keeps running after the view leaves the window. The listener should live only while the view is attached.

Right now `initMeasured()` registers an anonymous `OnPreDrawListener` straight on `getViewTreeObserver()`. On every pre-draw it recomputes the layout values and text sizes from the measured size, then returns true. Nothing holds a reference to it, so it can never be removed. It stays alive after detach, holding the view. If the view is reattached, the observer it was put on may no longer be the current one, and the scaling could stop updating. I'll store the listener in a field. In `onDetachedFromWindow` I'll remove it. In `onAttachedToWindow` I'll remove it first and then add it again on the current observer, so it is never registered twice.

One edge case: `onAttachedToWindow` can run before `initMeasured()` has assigned the field. I still need to check whether `removeOnPreDrawListener` and `addOnPreDrawListener` accept a null there, or whether I should guard the attach and detach paths with a null check. I also need to check that the constructors call `initMeasured()` only once.

For the label, the x coordinate is `marginLiftframe + (width - marginLiftframe - marginRightframe) / 3f * 3f`, which is the right edge of the frame, and text draws from its left. I'll subtract `MinuteTextPaint.measureText` of the same string so the text ends at the edge. Changing the paint's align instead would affect every other use of `MinuteTextPaint`.

Tests should check three things. The label's right bound equals the frame edge. After detach, the listener is no longer called. After detach and reattach, exactly one listener is active.